ConnectionBase still uses the old names for the shared app context, the route setting and the connection state singleton. The rest of the connect layer now uses the new ones, so this class stops compiling. It needs to be brought in line so the connection code builds and behaves as before.

ConnectionBase is the abstract base that gives subclasses the app context, the proxy settings from ConnectConfig, and the current line and VPN state. It gets the context from ResourceProvider.getInstance(). It types getRoute() as RouteConfig and reaches ConnectState through a lowercase instance field. Elsewhere these have become AppContext, RouteMode and ConnectState.INSTANCE. The new BaseConnectProvider and the DataSources object already use those names, and the Clash provider compares against RouteMode.ALL. So this class no longer matches what it calls.

The fix only renames. Behaviour stays the same: setState still forwards to updateVpnState with the app context, and isConnected still compares to VpnState.Connected. I'm not adding a compatibility alias for the old names, because one canonical name is cleaner. Changing getRoute()'s return type ripples into every subclass that stores or compares the route, so those need a look. A test should check that isConnected follows ConnectState.INSTANCE and that setState reaches it.